Opening the Favorites screen freezes the app until the favourites have loaded. The load runs synchronously on the main thread while the screen is being bound, so no frame is drawn and the loading state is never visible to the user. Opening Favorites should instead start the screen at once, show it as loading while the saved songs are read, and then list them when the read has finished. The screen's loading flag should still end up false once the load ends. Tests that read the Favorites list should still pass.

Today FavoritesDelegate sets favoritesViewModel.loading to TRUE, calls Builders.runBlocking with a LoadFavoritesBlock, and sets loading back to FALSE. runBlocking holds the main thread for the whole read. That is the cause of the freeze. The TRUE value is also replaced by FALSE before the fragment ever reaches started. Anything that watches loading sees at most a flicker, and nothing can render in the meantime.

My fix is to launch LoadFavoritesBlock in the lifecycle scope of the view's lifecycleOwner, using LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with the default start. The FALSE write goes in invokeOnCompletion. Tying the job to the view's scope means it is cancelled if the view goes away mid-load. invokeOnCompletion also fires on cancellation and on failure, so loading never stays stuck at TRUE. I considered moving only the read off the thread and still joining it, but any join keeps the thread blocked and brings back the same freeze. I also rewrite the class comment and the inline comment, which still describe the blocking behaviour.

Because the load is now asynchronous, the existing FavoritesScreenTest helpers can no longer assume the list is ready right after opening. openFavorites has to poll until loading is FALSE. It checks up to 250 times, sleeping 20 ms and idling the main looper on each pass, before it returns the view. For the new test, the app has to be started and the screen opened as separate steps, so that a FragmentLifecycleCallbacks can be registered in between. To allow that, I split a launch() helper out of Screens.openFromMore.

The new test stores one song, then registers a recursive onFragmentStarted callback. For every FavoritesFragment it sees, the callback records the view model's loading value. The test then opens Favorites from More. It pins down that exactly one start was seen and that loading was true at that start. It also checks that the list eventually shows one entry through Screens.awaitList. To reach the view model from the fragment, I cast screen.viewModel.getValue() to FavoritesViewModel in a small helper.